The speaker bios list screen is out of step with the shared helpers the rest of the app now uses. It opens its own database helper instead of the shared one, and it calls the image loader and the text-or-hide helper in older forms that other screens have dropped. Its presentation-click handler has an unclear name and signature that does not match the list fragment's click callback, so tapping a presentation probably does nothing. The screen should build cleanly, share the app's database access, and open a presentation when it is tapped.

Right now onAttach builds a fresh DatabaseHelper from the activity. I want it to go through DatabaseHelper.getInstance(activity) so this fragment shares the same helper as everything else, rather than keeping its own connection alive next to the shared one. For the speaker photo, the image options are built with cacheOnDisk(true) and passed to imageLoader.displayImage together with a FadeInImageListener. The photo and booth screens now build options with a no-argument cacheOnDisk() and call displayImageWithOptionsAndListener, so I'll use those here too. That keeps one image-loading path across screens, where the alternative would be keeping an overload alive just for this class.

The twitter handle line calls TextViewUtils.setTextOrHide with three arguments. I'll pass View.GONE explicitly so the label collapses when there is no handle. I still need to confirm the helper's current signature and that GONE, rather than INVISIBLE, gives the layout we want in the header.

The real bug is the click handler. It is a method called a(ListView, int) marked @Override. That name and parameter list are unclear and don't match ListFragment's onListItemClick(ListView, View, int, long), so the framework probably never calls it. I'll give it that exact signature and keep the body. It still subtracts one from position to skip the list header and passes the presentation id to Navigator.openPresentation. The edge case is a tap on the header itself at position 0, which would ask the adapter for index -1. I need to check that the header is added as non-selectable. A test should confirm that tapping the first presentation row opens that presentation's id, and that tapping the header opens nothing.